The countdown handler field in FindPassword is called `myhHandler`, which looks like a typo and reads badly. It should follow the usual `m`-prefix member naming, so it matches the code around it and the sibling reset-phone screens that use the same countdown pattern.

FindPassword has a private `Handler` field, `myhHandler`, built as an anonymous subclass whose `handleMessage` switches on `msg.what`. The countdown thread fills a `Message` with `what = 2` and `arg1 = repeat_count`. It posts that message to the handler whether `repeat_count` is still above zero or not. In the else branch it also logs "come out", interrupts the current thread and breaks. The stray "h" in the name is clearly a slip, and the same misspelling is repeated in ResetPhoneTwoActivity and ResetPhoneThreeActivity, so I'm renaming it to `mHandler` in all three.

This is a rename only. The handler's body and the thread's send logic stay exactly as they are. The field is private, so the only references to update are the declaration and the two `sendMessage` calls in the countdown loop. A project-wide search should confirm nothing else still uses the old name. There's no behaviour to test beyond the build succeeding and the countdown still updating as it did before.